In the split drive-time entry (days, hours, minutes, seconds), typing a number too large for an int into any one field makes Integer.parseInt throw, and the screen crashes. Over-large input should instead count as no value at all, so the usual "enter a valid value" path handles it and the user can fix the entry.

In the SPLITED branch, each of mCurrentDaysEditText, mCurrentHoursEditText, mCurrentMinutesEditText and mCurrentSecondsEditText is read as 0 when empty and otherwise passed through Integer.parseInt. The fields probably accept only digits, so the one way parsing fails is a digit string past the int range, and the NumberFormatException goes uncaught. I want an out-of-range value to reach the same outcome as an empty entry. So I wrap all four parses in a single try and, on NumberFormatException, set days, hours, minutes and seconds all to 0. One bad field then yields a total of zero, not a partial value made from the other fields. That zero should lead saving to ask for a valid value, though I still need to confirm how the save path treats a zero total. Clamping each field, or catching per field, would silently keep a number the user did not mean to enter. A single catch keeps the code compact and the result predictable.

The existing rule stays as it is: an empty field still counts as 0, and the seconds-then-times-1000 total is computed as before. A test should check that an oversized digit string in any one field gives zero, not a crash. It should also confirm that normal input such as 1d 2h 3m 4s still gives 93784000 ms.